The client-information test in DeviceObjectsTest compares the SdtClientInformation Id with itself, so it always passes and checks nothing. The test should confirm that the reported client Id matches the device identifier the platform API actually provides, so a wrong or empty Id gets caught.

Right now clientInformationAndWeChat builds an SdtClientInformation with -1 and the context, then asserts that getgxTv_SdtClientInformation_Id equals itself. That is a tautology. The other fields in the same test, such as OS name and version, platform "Java", and app version code and name, are checked against real expected values. The Id is the one field left without real coverage. The likely reason is that its value is not a fixed literal, so whoever wrote it fell back to a self-comparison.

The expected value can come from the source the SDT presumably reads from, com.artech.android.api.ClientInformation.id(). I'd use the fully qualified name so it isn't confused with the SDT class. Hard-coding a literal is not an option, because the Id is environment-dependent. If id() turns out to be unstable between calls, the test would flake, so I still need to check that it returns a stable value. Nothing outside this test needs to change.